In the map screen's fragment, several local variables and parameters have names that hide what they hold. The marker loader takes three lists called el, el2 and el3. The filter-toggle helper has two drawable parameters, bg and tintColor, and tintColor is really a background drawable, not a colour. The marker-detail code calls a parsed doctor record el. The symbol helper takes a parameter named icon_Id, which does not follow Kotlin naming style. Readers have to trace call sites to learn what each one means. The names should describe their contents, and behaviour must not change.

The map fragment has a few helpers whose names stand in the way of reading them. loadMarkers receives three lists, typed as Doctor, Hospital and DrugStore, but they are named el, el2 and el3. It loops over each one and calls addSymbol with doctorIconId, hospitalIconId or drugstoreIconId. Only the element types and the icon constants tell you which list is which.

The filter-toggle helper switches a card between off and on. It reads cardView.tag as a Boolean. When the tag is true, it sets iconOff, applies the caller's textColor, sets the layout background from the drawable named bg, sets the tag to false, hides map_filter_spn and returns 0. Otherwise it sets iconOn, white text and the background from the drawable named tintColor, sets the tag to true and returns 1. The name tintColor is misleading, because the value goes into ContextCompat.getDrawable and becomes layout.background. It is a drawable resource for the selected state, not a colour. bg is the drawable for the unselected state. So I'll name them backgroundOff and backgroundOn, matching the existing iconOff and iconOn pair, so the two pairs read alike.

In the symbol click handler, the Gson-parsed DataOnMapModel.List.Doctor is called el. Everything after that reads el.name, el.expertise, el.address and el.telephone, and el is passed to DoctorMapLambda for both the card click and the imageView46 click. I'll call it place, since it is the map place shown in the detail card. doctor would also fit the type. However, I'm only renaming here, and place describes what the card shows. In addSymbol, icon_Id becomes iconId. That matches the field names like doctorIconId and normal Kotlin camelCase.

Every rename stays inside one function: a parameter or a local. None of these names is visible outside its function, except in one case. Kotlin callers can pass arguments by name, so a named-argument call would break. addSymbol is public, not private, so it has the most exposure, and loadMarkers and the toggle helper could have the same issue inside this class. I still need to check the call sites. Passing parameters positionally keeps working, because the order stays the same: backgroundOff sits where bg was and backgroundOn where tintColor was. A swap would change behaviour without any error, because both are Ints. I'll keep the order and not reorder anything for style.

The expertise check still uses a null-or-empty test on place.expertise. The comment above it still holds. The switch from el to place has to be complete within that closure. A leftover el would probably fail to compile rather than quietly read some other variable. The one exception would be another el in an enclosing scope, so I'll make sure nothing like that sits nearby. The detail-card lambda and the imageView46 lambda both capture the local, so both get the new name.

No behaviour should change, so there is nothing new for a test to cover. Existing behaviour worth keeping covered includes the toggle's tag-driven return values of 0 and 1. Another is that the off state hides the spinner while the on state does not change it. A third is that each list gets its own icon ID in loadMarkers. A clean build, plus a manual check of marker placement and the detail card, shows the renames are sound.